When the track-edit screen is recreated, for example after rotation or when the activity is restored, the title no longer shows the track distance. It only appears on the first launch. The title should always show the distance in the user's unit, whichever way the screen starts.

Right now the title is set only inside the first-launch branch, after mAlterioTrack is resolved and just before openEditTrackFragment() is called. The other branch is the restore path. There the track is reloaded through AlterioTrack.getCurrentSavingTrack(mIdTrackInDatabase) and the existing fragment is found by EditTrackAlterioFragment.TAG, but the title is never set. So after recreation the activity probably falls back to its default label. The cause is that the setTitle call lives in only one of the two paths.

I'll move the title logic out of both branches into one null-guarded block that runs after either path has resolved mAlterioTrack. The km/miles choice through UserLogged.getUserUnit() and UnitsUtils stays the same. Copying the call into the restore branch would also work, but then the same expression would exist twice and could drift apart. The null check still matters, because the restore lookup may fail to find the track. A test should recreate the activity and check that the title matches the distance in both km and miles.